UserHomeFragment exposes its navigation arguments (the team and the admin filter) under the name viewModel, even though they are plain VideoTeamArgs and not a view model. This misleads readers and pushes callers into needless casts. The property should be named for what it holds.

Today UserHomeFragment holds a Lazy<VideoTeamArgs> from navArgs<VideoTeamArgs>() and calls it viewModel. The fragment also has a real view model, usersViewModel, so the two names invite confusion. The misleading name has spread to callers. FormConfigurator kind 9 reads fragment.viewModel.value, casts it to VideoTeamArgs, and carries a comment warning that the cast throws. The property is already typed Lazy<VideoTeamArgs>, so that cast adds nothing. FormSectionLambda kind 8 reads viewModel.value.team to create the Users search list.

I'll rename the property to args and keep its type and laziness as they are. The KDoc that points to [viewModel]'s team needs to follow. Every call site must be updated. In FormConfigurator I can drop the redundant cast, its comment, and the VideoTeamArgs import that only the cast used. FormSectionLambda kind 8 switches to args.value.team. I don't expect any change in behaviour. A test should confirm that tapping a user still navigates to Destination.Chat with the args' team, ChatType.USER, the selected id and null.